Many of the generated-style rule methods build a Drools rule, assign it to a local `Rule rule` variable, and only return it at the end. The temporary adds noise. Each method should return the rule built by `D.rule(...)` directly, with the rule itself left unchanged.

In the Pneumococcal child-series method, the code builds the rule with `D.rule` and the package "dradeVel.org.nyc.cir.ice". It sets the RULEFLOW_GROUP attribute, calls `.build(...)` with the patterns and the `D.on(targetSeries, currentShot)` consequence, and stores the result in a local `rule`. The next statement is `return rule;`. The variable is never read or changed in between, so it serves no purpose. The same shape recurs in the sibling rule-method classes, including the MMR, Hep A/B, MenB and adult Pneumococcal ones. One of them declares the variable `final`.

I'll return the builder expression directly and drop the trailing return. That means only the declaration and the final statement change. The builder chain, the attributes and the consequence lambdas stay byte-for-byte the same, and the surrounding comments still describe the expression correctly. I won't split out helpers or restructure the chains, because that would widen the change for no gain. I'm applying the same edit to the other methods that follow this pattern. A test should confirm that each method still yields a rule with the same package, name and ruleflow group. The existing rule-evaluation tests should pass unchanged.